Several settlement amount fields in the settlement info value objects are whole-number Integers, while related amounts like acctPay and medfeeSumamt are Doubles. Insurance settlement amounts such as cash pay, fund pay totals, the various fund expenditures, over-limit self-pay and hospital share routinely carry fractional yuan. Today those fractions either can't be represented or are dropped, and callers that sum or compare amounts have to convert between the two types by hand. All monetary amount fields should hold fractional values consistently, so settlement figures are exact enough to reconcile and can be combined without type juggling.

Right now SeltInfoVo declares psnCashPay, hifpPay, cvlservPay, hifesPay, hifmiPay, hifobPay, hifdmPay, overlmtSelfpay, preselfpayAmt, fulamtOwnpayAmt, acctMulaidPay, fundPaySumamt, othPay, mafPay and hospPartAmt as Integer, with Integer getters and setters. Alongside them sit Double amounts such as acctPay and medfeeSumamt. The class even carries a Javadoc on getPsnCashPay saying that some amounts are Integers and others Doubles, and that callers must convert explicitly. SetlinfoVo has the same split, and its class comment says that whole-number fields drop fractions.

The root cause is just the declared type. Settlement figures from the medical insurance side are currency amounts with decimal places, so an Integer field either rejects them or loses them, depending on how the value gets in. The fix I want is to retype every one of these amount fields, with its getter and setter, to Double. That matches the amounts already typed as Double. I considered BigDecimal, since it is the textbook type for money. But the neighbouring amount fields in the same object are already Double. Switching only these fields to BigDecimal would swap one inconsistency for another. Switching everything would widen the change well beyond the fields that are actually broken. Keeping one type across all amount fields is the point here.

The fields stay boxed, so null semantics don't change. An unset amount still comes back as null, and unboxing it still throws. The existing getter and setter comments about no defaulting and no null or range checks still hold as written. The hashCode Javadoc, however, gives a worked example: acctMulaidPay set to 2, giving 1 * 59 + 2 = 61. That arithmetic only works because Integer.hashCode(2) is 2. Double.hashCode(2.0) is not 2, so the example becomes wrong. I'll reword it generically, as 1 * 59 plus the field's hash, rather than quote a new magic number. The hashCode and equals bodies presumably reference the fields through their getters or directly, and they need no change beyond the type. I still need a look at whether they're hand-written with Integer-specific handling. The Javadoc describing the mixed types on getPsnCashPay goes away, since it will no longer be true.

SetlinfoVo has to change in the same way so the two settlement shapes agree. Its Lombok @Data accessors follow the field types automatically, and its class comment should drop the remark about mixed types and lost fractions. Beyond these two classes, callers are the real risk. Any code that calls setPsnCashPay and friends with an int or Integer will fail to compile, because Integer does not widen to Double. Any code that reads these getters into an int, or does Integer arithmetic on them, also breaks. I need to search the project for usages, including any mapping between SetlinfoVo and SeltInfoVo. Persistence mappings and JSON deserialisation are probably fine with Double, but they deserve a check, especially if a column type is integral.

For tests, the key thing to pin down is that a fractional amount survives the round trip. For example, setting hifpPay to a value with cents and reading it back should give the same value, and a JSON payload with decimals should deserialise without truncation. Equality between two objects with identical Double amounts should hold, and hashCode should stay consistent with it. A test should also confirm that an unset amount field still returns null rather than a default, so the documented behaviour stays intact.

Finally, I'll note for reviewers that Double keeps the usual binary floating-point caveats. Summing many amounts can pick up tiny representation errors. Anyone reconciling totals should round to cents at the boundary. That caveat already applies to the existing Double fields, so it isn't new behaviour.